On the rating driving-style screen, three things go wrong. First, if the user closes the loading progress with Back and then starts another update, such as tapping a new range, the old requests are still answering. Their answers get counted against the new round and can be stored under the wrong range. Second, a percentage from the server that is not a number crashes the screen instead of just showing the text. Third, leaving the period picker without choosing a period crashes it as well. The screen should keep each range's own data and survive both cases.

Right now startAllUpdate sets mCountRequests to 4 and resets mCountErrors every time it runs, and each part later ends in exactly one requestDone that decrements the count. If a batch is still in flight because the user dismissed the progress with Back, a new call resets the counter while the old answers are still arriving. Those old answers then decrement the new count and go through the same cache path. I see no way to tell an old answer from a new one, so the two batches must not overlap. The redirect branch in onResume has a related flaw: after starting LoginActivity and calling finish it falls through into startAllUpdate. That needs an early return.

I could tag each request with a generation number. That would mean threading the tag through the WebApi listeners, which probably touches more than this screen. A simpler route is to defer. When mCountRequests is above zero, startAllUpdate only records a waiting flag and returns. When requestDone brings the count to zero with the flag set, it clears the flag, drops that batch (no cache, no error display, no progress hide), and calls startAllUpdate again. Since the count is zero at that point, the deferred batch then starts normally. Several taps during the wait fold into one deferred start. That seems acceptable because it probably reads the current range fields when it runs.

onPeriodDriving parses three percentage strings with Float.parseFloat, and a value like "-" throws. I'll wrap only the pie updates in a try/catch. On failure the catch calls mPieView.clean(), leaving the pie empty, and the distance and percentage texts below still get their raw strings. That way requestDone is still reached and the round still ends.

In onActivityResult, data is null when the picker closes without a result, and data.getExtras() throws. Checking data != null alongside PERIOD_RESULT fixes it. DrivingStyleActivity gets the same counter guard, the early return and the parse guard, and RatingActivity gets the null check. For tests, I want a stored period with a non-numeric night procent to show "-" as is, with the night distance in km on both screens. I also want a range tapped while the previous load is held at the server to end up cached with only its own server data.